Most helpers in ApiModelOutline are overloads of a single name, `m`, so call sites such as `ApiModelOutline.m(params, ...)` don't say what they do. A reader has to work out which overload resolves. Each helper should have a descriptive name that states its effect, so callers and tests read clearly without looking up the overloads.

ApiModelOutline exposes several `@JvmStatic` inline helpers named `m`, told apart only by their parameter types. One builds a DelegateLastClassLoader from a dex path and parent. One builds a PriorityQueue from a comparator. One sets `layoutInDisplayCutoutMode` on WindowManager.LayoutParams. One takes a DefaultTimeBar and a list of Rects. I'll name them after what they do: newDelegateLastClassLoader, newPriorityQueue, setLayoutInDisplayCutoutMode and setSystemGestureExclusionRects. Bodies and signatures stay as they are. That makes this a pure rename, so behaviour can't change.

The empty no-arg `m()` and `` `m$1` `` carry nothing to name from, so their purpose is unclear and I'll leave them alone. Renaming does make `m()` the only `m` left, which is harmless. Every Java caller binds to these names through `@JvmStatic`, so ApiModelOutlineTest must switch to the new names. Any other callers in the project probably need the same update and still need a check. The existing tests already pin the behaviour: the loader's parent and path, the comparator order when polling, the cutout mode value, and the exclusion rects set twice. They only need their call names changed.